The page loader in the learning-resume code is an internal class that keeps all its state private and drives each entry point through separate job objects. requestPage and loadFresh differ only by an unexplained integer passed to the same job. It also depends on the wordbook store and borrows that store's dispatcher. I want activate, requestPage and loadFresh to run the existing activation, source-selection and membership-refresh routines in the same package directly, with the store load using the loader's own IO dispatcher. The class should be usable outside the module, and the loading, stale-request and failure behaviour must stay exactly as it is.

Today PageLoader is internal, and every field and helper except state and isCurrent is private. Failures in executeSelection go through a SelectionFailureJob. The package already has extension functions on PageLoader: activate, selectSource and refreshMembership. They do the same work directly: call beginLoad, read activeKey and requestEpoch, issue tickets on the loader's dispatcher, call markLoading and clearPendingIfMatch, and touch pendingId, pendingSource and stateFlow. They can only compile against the loader if those members are visible. So the loader has to open up, and the job indirection no longer earns its keep.

I plan to route each entry point through runGuarded with a lambda that calls the matching routine. requestPage maps to selectSource and loadFresh to refreshMembership, so the magic 0/1 goes away. The extension named activate collides with the member activate. I will import it under an alias so the member can call it without recursing into itself. The extension takes a nullable WordbookSource while the member holds a CatalogNamespace. I still need to check how that parameter lines up before relying on it. The comment on loadFresh about differing "only in the integer" becomes stale, and I should reword it.

Members the extensions use go from private to internal: dispatcher, requestEpoch, activeKey, beginLoad, markLoading, applyResult, the two complete functions, clearPendingIfMatch and runGuarded. stateFlow, pendingId and pendingSource also get @JvmField, and so does source, which the extensions call for issueTicket and loadSelection. I considered keeping the job classes and only widening access. That would keep two ways of running the same flow, though, and the extensions already carry the cancellation handling. The store dependency becomes a snapshot resolver, and the load runs on the loader's own dispatcher instead of store.dispatcher. State copies go through LearningSourceState.copy with an explicit trailing integer. It is 2 on the completion and begin paths and 10 in clearPendingIfMatch, matching what the activate extension does once it moves with this change. What that integer selects is not obvious from the name, so I want to confirm it keeps the recorded failure in clearPendingIfMatch, as the comment promises. The success path builds ActionCoroutine with the phase value first and casts the result to Boolean. The failure path builds a RecordStartFailure cast to a suspend block returning Boolean.

The mutex is not reentrant, so nothing that runs inside runGuarded may call runGuarded again. The selection routines only call the plain helpers, which is fine, but I should keep it that way. The cancellation branch in executeSelection still has to release the pending id without swallowing the exception. The routines rethrow CancellationException after clearPendingIfMatch, and that must keep working once they run under the lock. beginLoad still wraps from Long.MAX_VALUE to 1, so id 0 is never issued.

Other files move with this change. The activate, selectSource and refreshMembership files switch from their private fetch helpers to source.issueTicket and source.loadSelection. refreshMembership now compares committed.selectionConfig against the key's snapshot. Anything that built the old job classes, or reached the store's dispatcher through the loader, needs a look.

Tests should cover a few cases:
- requestPage and loadFresh take different routes. loadFresh returns false and leaves state untouched when the committed selection does not match the source or snapshot.
- A request from an older epoch is ignored by applyResult.
- Cancelling during the store load clears pending without recording a failure.
- A store exception ends as StoreFailed rather than a thrown error.
- A success sets InactiveSessionResult for the phase.
- clearPendingIfMatch drops pending but keeps an existing failure.